In the online customer service chat, message rows keep the colours of whatever message they showed before. When the list scrolls and a row that showed an incoming message is reused for a sent message, or the other way round, the new message keeps the old text and background colours. This makes it hard to tell who said what. Every row should always take the colours that belong to the message it is showing now, however its row was used before.

The chat screen in OnlineCustomerServiceActivity uses MessageAdapter. Its rows are ViewHolder instances that wrap an ItemMessageBinding, and the binding has a messageView TextView. The colours are probably set only on one branch of the bind logic, for example only for incoming messages, or only when some flag is true. A recycled row then keeps the text colour and ColorDrawable background from its last bind. That is the usual RecyclerView trap: every visual property set on one path must be set on every path. I still need to check the bind code in MessageAdapter to confirm which branch is missing its assignments.

Clearing the view with a reset hook on recycle is one option. I would rather set the text colour and background explicitly in both the incoming and the sent cases inside onBindViewHolder. Then binding is idempotent whatever state the row came from, and other reuse paths, such as a rebind with no recycle event, are covered too. The two MessageItem kinds, probably told apart by a boolean in its constructor, each need a distinct text colour and background colour. If both kinds shared a colour the regression would go unnoticed, so the values must differ.

In VariantHolderTest, after the existing chat checks, I will insert an incoming MessageItem("hi", "", false, false) at position 0. Then I create a row through onCreateViewHolder on chat.binding.recyclerView and bind it to position 0, and record messageView's current text colour and its ColorDrawable background colour. Next I rebind the same holder to position 1, which should hold a sent message. I will confirm that the position 1 item really is the other kind. The test asserts that both colours change, which pins down that a reused row does not keep stale styling. It also needs the background to be a ColorDrawable, so the fix should set a plain colour background rather than some other drawable.